The subscription countdown on the main screen keeps rescheduling itself on the main looper every second even after the screen has been destroyed. Old screens keep updating views nobody sees and stay alive in memory. Once its screen is gone, the countdown should stop.

TimerUpdateRunnable reads the time left from sub.element. If that has run out, it writes the ended message into activity.txtSub. Otherwise it shows the days left and calls handler.postDelayed(this, 1000), so it repeats every second on the main looper as long as time remains. It never checks whether its FzMainActivity still exists. A destroyed screen therefore keeps a chain running that touches its views and holds on to the activity. The simplest fix is to return at the top of run() when activity.isDestroyed is true. The chain then ends on its next tick, and I don't have to track the runnable and remove callbacks from onDestroy.

The same pattern shows up in the activity's own repeating handler loops (the VPN-time one, the connect-state one, the ping one), so they get the same guard. The comment about reposting should say that the chain now ends when the screen dies. A test should launch screens with both an expired and a live subscription, destroy them all, let the looper idle, and check that nothing is still scheduled on the main looper.